Several activities and a custom view wrap every findViewById call in an explicit cast, such as (Button) or (AdView). Modern Android tooling marks these casts as redundant, which clutters the code and adds lint noise. The code should be cleaned up so these warnings go away and behaviour stays exactly as it is.

In QuoteListActivity, onCreate looks up viewPager, favButton and the AdView banner through findViewById and casts each result by hand. Since API 26, findViewById is generic and returns a T that extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in SettingsActivity, MenuActivity and QuoteView, so I'll remove the casts there too and keep the cleanup consistent. Quote's raw Creator also raises a related warning, so I'll make it Creator<Quote> while I'm in there.

Removing the casts only compiles if compileSdk is 26 or higher, which I still need to check in the build config. At runtime nothing changes: a wrong view type was a ClassCastException before and still is, only thrown from the implicit cast. There's no new behaviour to test, so a clean build and a quick manual run through each screen is enough.